Two places in the activity copy `launchIntent` into a throwaway local just to null-check and use it once: the permission-denied-by-system handler and `initData`. The aliases add noise and obscure what is being touched. Reference the field directly so the code reads plainly, with behaviour unchanged.

In `onPermissionDeniedBySystem`, the code assigns `launchIntent` to `settingsIntent`. If it is non-null, it adds `FLAG_ACTIVITY_CLEAR_TASK`; either way it then calls `startAppSettings()`. In `initData`, after logging the analytics event, it copies `launchIntent` into `item` and reads `getType()` into `intentType` when non-null. Both locals are pure aliases. Nothing reassigns them, and the `settingsIntent` name wrongly hints that a separate intent is opened for settings. I'll drop the locals and check and use `launchIntent` directly.

The one reason to keep a local would be if `launchIntent` could change between the null check and its use, for example if another thread writes it. Each body is a short, synchronous block, probably on the main thread, so I'm treating the read-twice pattern as equivalent. I still want to confirm where the field is written. No other code changes. A test should check that `intentType` matches the launch intent's type, or stays unset when there is no launch intent, and that the denied-permission path still adds `FLAG_ACTIVITY_CLEAR_TASK` before opening settings.